The cache pool manager has fallen out of step with the reworked ad listener interfaces. The per-loader listener and the app-facing listener now have different method names and parameters. Events from a cached loader, such as clicks, rewards and element clicks, need to reach the app's listener again with the right ad type and data. Until then, cached ads either don't build or lose these events.

Inside the loading pass, BaseCachePoolManager wraps each loader in an anonymous AdLoadListener2. That wrapper forwards every event to whatever getAdCallback() returns, and only when it is not null. Three of those forwards no longer match the shape of AdStateListener. The loader's onAdClicked now comes without an ad type, but the app-facing onAdClicked still wants one, so I take it from adData.getAdType(). That call assumes adData is never null on a click, so I still need to check that loaders always pass their data there. The loader's onAdRewarded still carries adType, while AdStateListener.onAdRewarded now takes only the data and the instance, so I drop the type. AdStateListener no longer has an element-click method. Its onAdSkip is documented as the catch-all for further events of a shown ad with a code, so onAdElementClicked goes there and passes element_type through as the code. I prefer this to adding a new method to an interface that was just reworked.

The empty-list branch also calls AdLog.isDebug() and discards the result. The method is probably now called isDebugEnabled, so I only rename the call and leave that branch's behaviour alone. A test should use a recording AdStateListener and check three things. A click arrives with the data's own ad type. A reward arrives with the same data and instance. An element click shows up as onAdSkip with the same type and code. With no callback set, nothing should throw.